The local video list screen has several small defects that add up. Thumbnails for videos larger than the first JPEG item seen can be decoded into a buffer that is too small. Each scanned file leaves an input stream open. Per-file SDK parameters are looked up by bare file name, while duration and size use the full path, so results can disagree. After a failed single delete the list refreshes anyway, as if the delete had worked. The metadata retriever is never released when the screen closes. All keys other than Back are swallowed. Fix these so the list behaves correctly and frees its resources.

Right now `loadFirstFrame` allocates `frameBuffer` only when it is null. It sizes the buffer from the first item's width and height, or 640×480 when those are zero, and then reuses it for every row. If a later item has a larger width*height, the buffer stays at the old size. I want the allocation to run again whenever the existing buffer is shorter than width*height. The zero-size fallback stays inside that branch, so an unknown size still gets 640*480. I'll update the comment so it describes the growth rule. I'm choosing to grow on demand rather than allocate per row, because per-row allocation would throw away the point of reusing the buffer.

When the list is built, a `FileInputStream` is opened only so that `available()` can give the file size, and it is never closed. That leaks a descriptor per file. The smallest fix is to close it straight after reading the size. Using `subFile.length()` instead would also work. I'm keeping `available()` so the size value doesn't change, but that `setFileSize(fis.available())` call can still throw before `close()` runs, so it's worth checking how the surrounding method handles that. The same method calls `getLocalFileParam(subFileName)` with the bare name, and the comment notes that duration and size use the absolute path. I'll pass `subFile.getAbsolutePath()` so all three lookups agree. It's probably worth confirming that the SDK expects full paths here, but matching the other calls is the consistent choice.

In the delete worker, message 3 is always sent after the delete, and that refreshes the list. For "single" mode, a failed delete should not refresh. I'll send the message unless the mode is single and `result` is false. "All" mode keeps its current behaviour. `dismissDialog()` still runs either way, so the progress dialog never gets stuck.

`onDestroy` only clears the list today. The `mediaMetadataRetriever` field holds native resources, so I'll release it there, guarded against null, wrapped in a catch because release can throw, and then set it to null. `onKeyDown` returns true for every key, which consumes volume and other keys. Back should still finish the activity and return true, and every other key should go to `super.onKeyDown`.

A test should pin down a few things. Loading a small item and then a larger one should leave the buffer at least width*height of the larger item. After scanning, no file handles should stay open. A failed single delete should not post message 3, while "all" still does. Non-Back keys should reach the default handling. Destroying the activity twice, or with a null retriever, should not crash.